Turning the phone (or any other configuration change) while a store's detail screen or a goods detail screen is open breaks it. When the system rebuilds these screens, the tab pages inside them — the service list, the comments and the web description — cannot be restored, and the screen either fails or loses its content. After a rebuild, both screens should come back with their pages intact: the store's service list filled, the comment page showing the same summary as before, and the goods description page present.

The tab pages CommentFragment, ServiceSortFragment and WebViewFragment only have a constructor that takes the ViewPagerForScrollView. Their onCreateView relies on that stored pager to call setObjectForPosition. When the activity is recreated, the system restores these fragments itself. It does that through a public no-argument constructor, which these classes lack, so restoring them probably throws. Even if a fragment were built some other way, pager would be null and onCreateView would fail.

My plan is to give each fragment a public empty constructor. I will also have onCreateView take the pager from its container argument, casting it to ViewPagerForScrollView, instead of trusting the field. The container passed to a ViewPager page is the pager itself, so this value is correct both on first creation and after a restore. I keep the existing pager-taking constructor so the callers that build pages stay as they are. The cleaner alternative is to drop the constructor argument entirely. That would touch every caller, which is more than this fix needs. Passing the pager through arguments is not possible either, since a view cannot go in a Bundle.

The test builds CarShopInfoActivity for store id 1 and waits for tv_allComment to have text. It then calls recreate and checks that gv_clesses has items again and that the comment text matches the text from before. It then does the same for GoodsInfoActivity with id 105, requiring detailPage to be present after the rebuild. I need an ActivityController import for recreate. Whether the existing helpers idleUntil, text, count and detailPage cover these views still needs a look.